The two static helpers in LoadStartingData, the corpus loader and the preprocessing factory, are harder to read than they need to be. They use cryptic one-letter variables, spell out redundant generic types, and declare temporaries only to return them. I want them tidied for readability, with exactly the same behaviour and signatures, so later maintenance is easier.

Right now loadCorpus builds a HashMap named c. For each preprocessed Snippet it creates an ImmutablePair named t, spelling out the full generic arguments, and then puts it into c under snippet.getId(). getPreprocessing declares a Preprocessing variable, assigns it on a separate line and returns it. Nothing is broken; the names and the extra steps just obscure intent. I'll rename the map to corpus, build the pair inline inside corpus.put using the diamond operator, and have getPreprocessing return the new Preprocessing directly with the same three false flags and the same four paths in the same order.

The diamond works because the target type comes from the map's declared value type, so the pair's types don't change. The key, the value and the iteration order over snippets stay the same. So does the unchecked cast of runPreprocessing's result to ArrayList. Public signatures and thrown IOException are untouched, so callers need no changes. No new tests are needed. An existing test, if there is one, should confirm that the returned map still holds one pair per snippet id, containing the preprocessed code and the tokenized code.